The RxJava calls in LoginHelper use opaque single-letter method names where the readable RxJava 2 API names belong. Nobody can tell what the new-user chat-card request or the nine-second card timer actually does. Rewrite these chains with the real operator names so the code reads and maintains like normal RxJava, without changing behavior.

Today sendNewUserCard calls the chat-card endpoint with the user's idx and observes the result through AndroidSchedulers.a(). startCardTimer builds Observable.a(0L, 1L, SECONDS).f(10L).g(this::onCardTimerTick).J(). From the arguments and the comment ("tick every second, send on the 9th"), these are plainly interval, take(10), doOnNext and subscribe. Other files in the project are being moved to the same readable names (interval, intervalRange, observeOn, subscribe, mainThread, CompositeDisposable.clear/add), so I follow that mapping rather than inventing wrappers.

In sendNewUserCard I only rename the scheduler to mainThread(). The request-builder calls (k, m, a, d, J) on b.a.e.r are unclear to me and likely belong to a networking library, so I leave them untouched. Renaming must keep the same semantics: ten ticks starting immediately, and onCardTimerTick still receives each Long. Someone should still check that the rxjava dependency exposes these names so it compiles. A test should pin that onCardTimerTick fires ten times, at values 0 to 9.